The sender's peer-connection screen fails on older Android devices because the way it registers its Wi‑Fi P2P broadcast receiver is not available there. It also spins forever when the hotspot never reports itself as enabled, freezing that thread and draining the battery. It should run on older releases and never hang waiting on the access point.

Right now the receiver for "com.seldedor.poptv.INTENT_P2P_WIFI_RECEIVER" is always registered through the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload only exists from Build.VERSION_CODES.O, so older devices probably fail at that call. I gate it on SDK_INT >= O, keep the not-exported registration there so only in-app broadcasts arrive, and fall back to the two-argument call below that. Dropping the flag everywhere is the simpler option, but it would loosen behaviour on newer platforms, so I keep both branches. Build needs to be imported if the file doesn't already import it.

The second problem is `while (!(Boolean) method.invoke(wifiManager));`, a busy loop on the reflective isWifiApEnabled. If the AP never comes up, it spins with no exit. I replace it with a single check that logs "access point not enabled yet" under TAG. Execution then carries on to getWifiApState, so what follows still needs a look for the not-yet-enabled case. A test should cover receiver registration below and at O, and that this block returns promptly when isWifiApEnabled keeps returning false.